Several project classes carry stray letters in their names: MmkvQUtil, ChannelQUtil, BasekRetrofitClient, HttpkCommonInterceptor, AppkConfig and FrontkNotify. These make the code harder to read and search. They should get plain names, and every caller, including tests, should be updated, with no change in behaviour.

ACQ keeps the push setting in MMKV through the storage helper, which is currently named MmkvQUtil. setPush writes to the person_push key, and getPush reads back whatever was last written there. The stray "Q" in the helper's name means nothing. The same kind of stray letter shows up in ChannelQUtil, AppkConfig, FrontkNotify, BasekRetrofitClient and HttpkCommonInterceptor. I'm renaming the helper class to MmkvUtil rather than adding a forwarding alias. Keeping two names for one class would just preserve the confusion.

In ACQ, I update the import, both call sites and the two doc comments that name the helper. The key stays the same, so values already stored are read as before. Other callers need the same edit: the application's channel write, the retrofit client's channel header and StartTest's assertion on dst_chl. Any remaining references elsewhere still need a search. StartTest probably covers the channel round trip. A check that setPush followed by getPush returns the same value would pin down ACQ.